The rounded-corner image helpers don't pass a real rounding transformation to Glide. Every loader that should round corners hands over a request-parameter holder with a corner mode. Corner rounding, corner selection and target size should all come from one proper rounding transformation. Every helper (sized, file, resource, mode-based, background) should still round with the radius and size it gets today. Callers that pick which corners to round should use that transformation's own corner-type enum. The user-id lookup in these helpers should stop needing the application instance passed in.

Today every rounding helper in ImageLoadUtils builds an ImageRequestParams, either from a bare radius (0, 5 or 8) or from getContext() plus a radius. It chains setWidth, setHeight and sometimes setMode, then passes the result into DrawableLoader as the transformation. The mode-based helpers (loadRoundedWithMode, loadWithModeAndSize, loadWithBackground, loadWithModeAndWidth) expose ImageRequestParams.Mode in their public signatures. The loaders that carry a user id get it through UserSession.getUserId(HwFansApplication.getInstance()).

The problem is that a parameter holder is doing a transformation's job. Rounding, corner selection and output size belong together in one Glide transformation, and RoundTransform in the glide_agent transform package is meant to fill that role. RoundTransform should accept the same two constructor shapes, (radius) and (Context, radius), and the same setWidth/setHeight chaining. If so, I can swap each construction in place and keep radius and sizes exactly as they are. setMode becomes setRoundType, and the Mode parameter type becomes RoundTransform.RoundType. I need to confirm that RoundType has a value for every Mode that callers use today.

I could instead leave ImageRequestParams as a thin alias or subclass of the transform so callers don't have to change. I'd rather not. That keeps two names for one concept, and the mode enum would still leak the old type through the public helpers. Changing the signatures now makes every caller that passes a corner mode move to RoundType in the same step. Those call sites elsewhere in the project still need to be found and updated.

Some cases need care. loadCenterCropTarget combines CenterCrop with a rounding transform of radius 0, so RoundTransform(0) must round nothing rather than fail. loadWithBackground and loadWithModeAndWidth set only a width from size[0], so the transform must cope with an unset height. loadWithModeAndSize reads size[0] and size[1], so its callers must pass at least two entries. loadRoundedFile and loadRounded set no size at all. In loadCenterCropTarget the result of getUserId is still discarded, which I keep as it is. I'm only changing the call to the no-argument UserSession.getUserId(), which I need to confirm exists and returns the same id as the current call. After that the HwFansApplication import may have no other use in this file, which still needs a look.

The targets change alongside this. loadRoundedIntoTarget passes a BaseImageTarget into DrawableLoader, and DrawableImageTarget now implements BaseImageTarget<ImageView, Drawable>. That lets the DrawableImageTarget family flow through the same parameter: ColorBackgroundTarget with setEnabled, and RoundedImageTarget, which center-crops so rounded corners stay at the view's corners. DrawableLoader's load methods also need to accept RoundTransform wherever they took ImageRequestParams, probably as a generic Transformation.

For tests, RoundTransform should round with the given radius and honour width and height when they are set. A radius of 0 combined with CenterCrop should produce an uncut center crop, and a width-only setup should work. RoundType passed through the mode helpers should round only the chosen corners. Since Glide caches by transformation, two transforms with different radius, size or round type must not share a cache key. Two identical ones probably should share it, and the test should pin that down.